WildcardMatcher's substring search goes through an unclear Kotlin helper, `q.z`, called with opaque magic arguments. That makes the matching loop hard to read and ties the class to an odd dependency. The search should use plain, readable string operations and keep the current matching behaviour.

Today the loop in WildcardMatcher finds each occurrence of `wildCard` in `input` with `q.z(input, wildCard, 0, false, 6)`. It then continues from `end` with `q.z(input, wildCard, end, false, 4)`. The `false` looks like an ignore-case flag and the trailing 6 and 4 look like default-argument masks, so each call is a case-sensitive indexOf from a start position. That is exactly what `String.indexOf(String)` and `String.indexOf(String, int)` do. I'm using those instead of a named `StringsKt.indexOf` helper because this class needs nothing Kotlin-specific. That also lets me drop the `kotlin.text.q` import entirely.

The semantics must not move. The search is still case-sensitive and starts at 0, then resumes at `found + wildCard.length()`. A test should pin the comment's example: "a^b" fails after the first "a" in "a-ca.b" but matches after the second. The other `q` call sites in the project probably need the same cleanup.